The mobile access registration screen shows its error dialog through the old builder-style call to the shared modal dialog, which sets title, description and button title. That modal's API is changing, so this screen has to keep showing the same dialog through it. Timeouts must still only be logged. Other errors must still show the dialog with the registration error title, the message with the error's localized text, the mobile-access error image and an uppercase OK button.

Today the error handler logs every error with Timber. For anything that is not a SocketTimeoutException and not null, it calls CbreModalDialog.newInstance with DisplayMode.MOBILE_ACCESS_ERROR and a lambda that sets title, description and primaryButtonTitle, then shows it on parentFragmentManager. Other callers across the app are moving to direct constructor-style parameters in the same shared-component cleanup, so I am switching this call to the named-argument form of newInstance: title, subtitle, image and ctaText. I keep the same strings and the same null and timeout guard.

The display mode no longer picks the picture, so I resolve MOBILE_ACCESS_ERROR's imageRes myself with ContextCompat.getDrawable on requireContext(). The subtitle takes a CharSequence-like spannable, so I wrap the formatted message in SpannableString. That needs the SpannableString and ContextCompat imports. requireContext() could throw if the handler fires after detach. I still need to check when this callback runs, since the old code also touched the context up front through getString. A test should check that a timeout shows no dialog and that a generic error shows the dialog with the formatted message and the OK text.